Compiling the argument converter shows deprecation warnings. It builds strings and boxed values with the wrapper class constructors for Character, Boolean, Short, Integer, Long and Double. Those constructors are deprecated for removal in recent JDKs. The same thing happens in the socket error message that reports the port range. The code should build cleanly on current Java with no such warnings. The output must not change: every array element is still written as its usual text followed by a newline, and the char conversion still returns the first character.

Right now argConverter does two things with wrapper constructors. It boxes the first character of the input by calling new Character(...) when className matches "char". It also fills parameterArray from primitive arrays of boolean, short, int, long, double and char by wrapping each element in a new object, calling toString(), and appending "\n". The values are correct, but every one of those constructors is deprecated, so the build is noisy. It may also break on a future JDK that removes them.

The simplest fix that keeps behaviour is to let the language do the work. Autoboxing handles the Character result, since res is already typed Character. For the arrays, concatenating the primitive with "\n" produces the same text as the wrapper's toString(): "true"/"false", decimal integers, and Double's formatting, which yields things like "1.0", "NaN" and "Infinity". Calling valueOf(...).toString() or String.valueOf would also work, but plain concatenation is shorter and adds no boxing at all. Because index i+1 and the returned objarray.length stay as they are, the caller's slot layout does not change.

One case to watch is the char array: objarray[i] + "\n" is char plus String, so it concatenates rather than adding numerically. The j4dClass error message needs the same treatment, and the sum has to be parenthesised so it is computed before it is concatenated. A test should pin down the exact strings for each array type, including negative numbers, boolean values and double special values, plus a single-character result for "char".